The SSO redirect servlet forwards any full address that follows the leading slash of its path, wherever that address points. It should only forward directly when the address belongs to this system's own server, for either ordinary or CA users; other paths should go through the normal handling. Separately, the query string it rebuilds keeps only the first value of repeated parameters and does not escape names or values, so forwarded requests can arrive changed or broken. The plain redirect servlet has the same query problem.

Today, when `url.indexOf(schema)` is 1, the servlet treats the rest of the path as a complete address and sets `redirectPath = url.substring(1)` without checking where it points. I want that shortcut only when the path starts with "/" plus `ResourceLocator.getServerURL(false)` or `getServerURL(true)`, followed by "/". The trailing slash matters: without it, a host that merely begins with our server's text would still match. Anything else falls through to the existing branch that works from the session's `UserData`. I check both the ordinary and the CA server URL because a user of either kind may land here, and the session's CA flag may not be known at this point.

`getParameters` uses `getParameter`, which drops extra values, and appends raw text, so an `&`, `=` or non-ASCII character corrupts the query. I will loop over `getParameterValues` and pass each name and value through `URLEncoder.encode` with UTF-8. That call declares a checked exception, so the method now throws `IOException`. Its callers probably already throw that, but this still needs a look. `RedirectServlet` gets the same fix. A test should confirm three things: a redirect to our own server keeps its path and query; a full address for some other host does not come back as the location; and repeated or special-character parameters survive the rebuilt query.